The autosave slot is identified everywhere by a bare -1: in the level ID saved to instance state, in the database name lookups, and in the check that maps the id to "ssDefaultAutosaveSlot". The meaning of this magic number is unclear, and the copies could drift apart. Every place that refers to the autosave slot should refer to it by a single name.

Right now GameActionScreen's onSaveInstanceState writes -1 as the LEVEL_ID when loading has finished. It then builds a DBLevelSaver with getDBNameBySaveId(-1). ActionControl's handler does the same lookup with -1. SavedGamesFileMappings.getDBNameBySaveId compares the id against a literal -1 to return "ssDefaultAutosaveSlot" and returns the empty string for anything else. All these places have to agree on the same number, yet nothing ties them together. I'll use a public constant on SavedGamesFileMappings, DEFAULT_AUTOSAVE_SLOT. That class already owns the id-to-name mapping, so it's the natural home, and a local constant in each caller would just repeat the problem.

The value should stay -1 so that behaviour is unchanged. That includes bundles saved before the change, which probably hold -1 in LEVEL_ID. The code that reads LEVEL_ID back still needs a look, to make sure it doesn't compare against its own literal -1. A small test should check that getDBNameBySaveId(DEFAULT_AUTOSAVE_SLOT) still returns "ssDefaultAutosaveSlot" and that some other id returns the empty string.